The settings session answers "is this key controlled by the provider?" under two different names. The notification screen uses one when it disables and labels checkboxes, and the switch listener and dialog save paths use the other when deciding whether to write. One clearly named check should decide both, so a disabled box and a skipped write cannot drift apart.

Right now the notification switch listener guards each write of "notif_dnd", "notif_promo" and "notif_push" with `session.isLocked(key)`. The activity that builds those checkboxes decides whether to force, disable and label them through `isProviderLocked`, and reads the provider's value through `getProviderConfig`. With two names for one idea, nothing in the calling code ties the display lock to the write guard. A later edit to one would quietly split them, leaving a box the user can toggle whose value never saves, or a greyed box whose value still gets written.

I am routing every caller through one query, `isRemoteManaged`, and the provider values through `getOverrides`. That covers this listener, the activity's `applyProviderLock` and quiet-hours summary, and the dialog and save-choice listeners for other keys. I will keep the guard in the listener, not rely on the disabled box alone. The listener's comment says a locked key still runs the bell refresh and notice, and only the store is skipped, and that has to stay true. The remaining callers of the old methods still need a search.

A test should set a key as remote-managed and check that toggling it leaves the stored boolean unchanged while the refresh still runs. It should also check that an unmanaged key is written.